Generating a video from a script sends the wrong data. The request does not carry the language, voice and voice type the user picked, or the credit cost shown in the dialog. It should send exactly those selections and that cost, so the generated video matches the user's choices.

The fragment's fields are named for things other than what they hold. The upload result goes into uploadedImageUrl, but it is an image `_id`. The voice id goes into script, the voice type into voice, the chosen language into title, and the ceiling-rounded credit count into amount. At request time the click listener reads uploadedImageUrl, voiceId, voiceName, language, accent and videoLength. Apart from the image id, these are probably fields that no selection path ever writes, so the request gets defaults instead of the user's choices.

Remapping the listener onto title and script would leave the naming trap in place. So I am renaming the fields for what they hold: imageId, selectedLanguage, voiceId, voiceType, cost, and previewPath for the Glide image. I am updating every writer and reader together: the image and voice collector, the result observer, the language item handler, the validation toasts and this listener. The listener keeps its argument order and only changes its sources. s9 reads style, so I still need to check what sets style now that the preview path has moved out of it. The existing truncation of cost to an Integer still applies. A test should make a language, voice and voice type selection, set a cost, and check that the built request carries those exact values in the expected positions.